The booking-history tabs misbehave when a refresh does not bring back rows. If a list that already shows bookings is refreshed and the server replies with an empty result, the old rows stay on screen. If the reply cannot be read, whatever the failed parse left behind is not redrawn. If the request fails or there is no connection, the pull-to-refresh spinner keeps turning forever. After any refresh, whatever its outcome, each tab should show its current contents and its spinner should stop. Users should never see stale bookings or a spinner that never ends.

Each booking fragment clears `service_list` in place before parsing. When the reply holds a non-empty array it builds and sets a fresh adapter. When the array is empty, it only makes `linear_empty_list` visible and stops the spinner. It never tells the existing adapter, so the RecyclerView keeps drawing rows that no longer exist. The JSON catch blocks stop the spinner but also leave the adapter uninformed, even though the list was emptied or partly refilled. `onPostRequestFailed` only shows the server-problem alert, and the offline branch swaps in `rl_network` without touching the spinner. A swipe that fails or never goes out is therefore stuck.

I'd rather not set a new adapter on the empty path. The fragments deliberately reuse the same list object so the adapter keeps pointing at it. Calling `notifyDataSetChanged` on an existing adapter, guarded against null for a first load, is the smaller fix and fits that design. The catch gets the same call, because a failure partway through the loop leaves some rows added. `setRefreshing(false)` goes into `onPostRequestFailed` and into the not-connected branch of each fragment. The finished, pending and scheduled fragments need this. The ongoing one probably needs the same treatment, and I still need to check the other tabs.

For the test I want to drive each fragment's `ListenerPostData` callbacks directly, so I look the fragment up by class from the dashboard's fragment manager. For the ongoing tab I set the spinner running, feed an empty `Result`, and expect zero children and no spinner. For tab 4 I feed a reply whose `Result` is null with an error message. That should throw during parsing, and the list must still end up with no rows. Delivering these replies straight to the listener avoids depending on what the stub server returns.

Last, the failure path. I stop the stub server, pull to refresh on tabs 4 and 2, and wait for each spinner to stop. The server has to come back in a `finally`, restarted on 18080 with the seed file, so later tests are unaffected even if a wait times out.